The cobweb projectile area handler keeps a throwaway local and a dedicated `Entity` import just to read a hit entity's block position. This is unneeded noise next to sibling event handlers being tidied the same way. It should be simplified with no change in behaviour.

In `CobwebProjectileAreaHandler`, when the hit result is an `EntityHitResult`, the code stores `ehr.getEntity()` in a local `Entity` variable and then returns its `blockPosition()`. The only reason `net.minecraft.world.entity.Entity` is imported is that one local. The variable is never reused, so I can return `ehr.getEntity().blockPosition()` directly and drop the import. I want to match how the other handlers now inline `event.getEntity()` into their `instanceof` checks.

Behaviour must stay identical. A direct entity hit still anchors the 2x2 web area at the entity's tile. The block-hit branch above it is not touched, and the final `return null` is not touched either. Before removing the import I'll check that nothing else in the file refers to `Entity`. A test should confirm that an entity hit still yields that entity's `blockPosition()` and that other hit types still return the same results as before.